On a tablet in landscape, the side navigation panel can end up holding more than one copy of the drawer. That happens after the user logs in and the main screen comes back. The panel should always hold exactly one drawer, however often the main screen rebuilds it.

On tablets, MainActivity builds the drawer with drawerBuilder.buildView() and adds sidebar.getSlider() to the nav_tablet ViewGroup. Nothing clears that container first. If the drawer setup runs again in the same activity, as it probably does once the login token check completes, a second slider is stacked next to the first. The simplest fix is to call removeAllViews() on nav_tablet just before adding the slider. An alternative is to remember the old slider and remove only that one, but that needs extra state. An alternative is to guard against rebuilding at all, but that would stop the drawer reflecting the logged-in state.

While I'm in MainActivity, the onFailure handlers pass t.getLocalizedMessage() straight to Log.d. That message can be null. Wrapping it in String.valueOf keeps the failure path from throwing when the server is down. For the test, I'll extend tabletHoldsTheDrawerInItsLayout under sw600dp-land. It should log in, build MainActivity again, wait until Global.dialogProgress is no longer showing, and then assert that nav_tablet still has exactly one child.